Saving a person whose mobile number is a bare "+5" should show "Enter Valid Mobile Number" rather than failing while the number is trimmed. Reloading the person list after a save also needs fixing. Today the background part of the reload empties the list the adapter is showing. The visible rows should change only once the new list is ready on the UI thread.

In CustomDialog, a number that starts with '+' has 4 characters dropped at length 14 and 3 otherwise. A two-character "+5" therefore reaches substring(3, 2). I am limiting the 3-character drop to numbers with at least 3 characters, so "+5" stays as typed and falls through to the existing "Enter Valid Mobile Number" check. The second problem is that both setAdapterData tasks, in CustomDialog and FregmentCreditDebit, clear the adapter-backed list inside doInBackground. That changes the adapter's data off the UI thread and leaves the list blank until onPostExecute runs. The sort task appends to that list from the background thread as well.

Synchronizing access would be heavier than needed. Instead, each task builds its rows in its own shownList, using a local variable that shadows the field. onPostExecute then copies those rows into the adapter's list on the UI thread. The reload tasks clear and refill the list, while the sort task keeps its existing append-only behaviour.

In the test, I add "+5" to the validation cases. I then redirect the executor so the background work can be run by hand. After that runs, the shown list must still hold 1 item. Idling afterwards must produce "Sita,Ram".